The driver payout screen doesn't work with the rest of the app's screens today. It sets its title and navigation icon through a toolbar API that the base screen no longer offers. It needs to show the payout title, and the arrow or cross that fits the navigation state, through the app's current title bar so drivers can open payout details from their credit screen.

In DriverPayoutActivity, setNavigationState picks "ARROW_LEFT" for NavigationType.BACK and "CROSS" for every other type. It pushes that icon through getNavigationBar().icon.setValue. onCreate sets R.string.Payout_Title through getToolbar().setTitle. BaseDriverPayoutActivity is moving off the old screen classes onto oh.BaseScreenActivity. It now calls titleBar().setDisplayHomeAsUpEnabled(true) and titleBar().setTitle, so the old navigation bar and toolbar accessors probably no longer exist for this subclass. I am routing both calls through titleBar(): setHomeAsUpIndicator for the icon and setTitle for the title. The icon lookup through core.ui.icons.getIcon stays as it is.

One edge case is ordering. The base onCreate sets the Documents title first, and this class overrides it after super.onCreate, so the payout title should win. The home-as-up indicator only shows because the base enables it. A test should open the screen and check that the title is the payout string. It should then switch between BACK and another navigation type and check that the up indicator changes between arrow and cross.